The room's song lists (the queue and the record list) each take their "all songs / only mine" tab type from a different class. That duplication lets the two lists drift apart. They should share one definition. Separately, when the user acts on a queued song, the request should carry the song's kp, or "0" when it has none, instead of the song code and song source it sends now.

Today SelectedSongModel checks whether state.filterType equals StbSongFilter.FilterType.FILTER_MINE and, if so, sets param.type to "1", which songListListener uses to recognise a mine-only response. The record page uses StbFilterConstants.FilterType for the same two tabs. I want one enum in a shared Stb helper, which can also hold the accent colours and the slide-out menu buttons. The selected-list state now carries that shared type, so this comparison has to use it too. Two enums with the same constant names are different types, so the check could not match a value of the other enum. Any remaining users of StbSongFilter or StbFilterConstants still need a look.

getSongCode currently reads info.songCode and returns "0" when info is null or the code is empty. I keep that fallback but read info.kp instead, the same rule SungSongDataModel.getKp applies. I also stop setting param.songSource. Whether the box still needs a source somewhere else probably needs checking. A test should confirm that the mine tab sets type "1" and the all tab leaves it unset. It should also confirm that a null song or empty kp gives "0" and a non-empty kp is passed through as is.